ChangeEmailActivity, like the other settings screens, takes its layout id from a separate Layouts holder class. We want these activities to use the app's standard generated R resources, so layout ids have one canonical source and cannot drift from the real resources.

Right now ChangeEmailActivity.onCreate calls setContentView(Layouts.activity_change_mail), with Layouts imported from app.resources.drawable2. That call has to come before the view lookups that follow, because the binding step looks up each view by id and aborts on the first one that is missing. The activity_change_mail layout can be referenced directly as R.layout.activity_change_mail from pl.privozo.sympatia.R, so I'll import that R and drop the Layouts import. ChangeNickActivity, AbstractSettingsActivity, SuspendActivity, ResetPasswordActivity and ForgottenPasswordActivity_ all get the same switch.

I'm deliberately leaving the DrawableIds, StringIds and ViewIds imports in this file alone. View ids such as ViewIds.app_bar_layout stay as they are, which keeps this a narrow, layout-only change. The setContentView call also stays in the same place relative to the lookups. A test should open ChangeEmailActivity and confirm that the inflated layout binds app_bar_layout and the other required views without aborting on a missing id.